Several callback overrides in ExperienceView still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the banner click handlers, the list scroll callback and the background tasks that write to the cache. The names say nothing about what each argument means, so anyone reading or changing these callbacks has to look up the framework signature to tell, for example, which int in onScroll is the first visible item. The parameters should carry the framework's descriptive names, matching the other views being tidied the same way. Behaviour must not change.

ExperienceView registers anonymous View.OnClickListener instances on mBannerPic1 and mBannerPic2. Each one builds a Bundle from mBannerLists.get(0) or get(1). The class also has an AbsListView scroll listener whose onScroll body is empty, and several AsyncTask subclasses whose doInBackground methods do cache work. That cache work includes rebuilding mCacheAppIdLists through BaseCacheService and saving or updating entries from listData. All of these overrides declare their parameters as arg0, arg1 and so on. None of the bodies in the hunks I'm touching reads those parameters, so the names are only noise, but they hide the meaning of each argument.

I'll rename the parameters to the names the Android API uses. The click view becomes v. The scroll arguments become view, firstVisibleItem, visibleItemCount and totalItemCount. The AsyncTask varargs become params. I'm keeping these conventional names rather than inventing project-specific ones, so that GameView, RecommendView, DetailActivity and the adapters, which get the same treatment, read consistently.

This is a pure rename, so the risk is confined to the method bodies. The onScroll listener already uses view for its first parameter, so only the three ints need names, and its body is empty. In the listed click handlers and doInBackground methods, the visible bodies do not refer to arg0. I still need to read each full body to confirm that no statement uses the old name, because a leftover arg0 would fail to compile rather than misbehave quietly. I also need to check for clashes with local variables: no method body should already declare a local called v or params. The nested AsyncTasks sit deep inside callbacks, so I should check the enclosing scopes as well, since a local variable or parameter of the same name in an enclosing method would be shadowed by the new parameter inside the anonymous class rather than cause a compile error. The hunks shown only touch renaming, so nothing should change at runtime.

There is nothing new to test. A successful build is the main check. A quick manual pass is enough beyond that: tap both banners, scroll the list, and pull to refresh so the cache tasks run.